The binding class for the "my ads" detail demand item refers to its view-model fields through an unclear type, androidx.lifecycle.f0_2, and reads their current values with a method called e(). That name does not match the public lifecycle API this code should be written against, so it is hard to read and probably does not build cleanly against the real library. The requests, parkings and views fields should be treated as ordinary lifecycle LiveData and read through getValue(). Observation and text binding must behave exactly as they do now. The sibling detail bindings need the same treatment.

Today ItemMyAdsDetailDemandBindingImpl watches three view-model fields: adRequests, adParkings and adViews. In onFieldChange it maps local field ids 0, 1 and 2 to onChangeViewModelAdRequests, onChangeViewModelAdParkings and onChangeViewModelAdViews. Each of those casts the observed object to androidx.lifecycle.f0_2. When fieldId is 0, each one sets its dirty bit, 0x1L, 0x2L or 0x4L, inside a synchronized block. In executeBindings the three locals are declared with that same type. Each value is then read with e() and cast to java.lang.String, and only when the holder is non-null. The comments above those reads already say "getValue()", so the intent is clear even though the identifiers are not.

The problem is the type and method names. f0_2 and e() are unclear names, and they do not match the public androidx.lifecycle surface that other code reaches through the binding. The comments, the String casts and the observe-then-read pattern all fit LiveData and its getValue(). So I will use those real names. Keeping an alias or adding a wrapper type would only hide the mismatch and leave this class tied to a name nobody can look up.

I am changing only names, not logic. The casts in onFieldChange, the parameter types of the three onChange methods and the three local declarations all become androidx.lifecycle.LiveData. The three value reads become getValue(). Dirty-flag bits, the fieldId == 0 check, the mask checks such as 0x1aL and 0x1cL, the null guards and the String casts stay as they are. I am keeping the raw LiveData type here because the file already works with raw types and casts to String. Adding generics to this class would go beyond what the task needs. The upgrade binding already declares f0_2<java.lang.Boolean>, so parameterised types are fine where a file uses them.

The same rename has to happen in the other detail bindings that share MyListingDetailsViewModel. ItemMyAdsDetailCustomerServiceBindingImpl observes myListing and casts the value to de.fenvomex.android.selling.MyListing. ItemMyAdsDetailUpgradeBindingImpl uses the generic form for shouldShowDirectSaleBanner and shouldShowHighlightBanner. ItemMyAdsDetailCtaBindingImpl reads shouldShowCTAInfoBox as a Boolean. If any of them kept f0_2, the code would stay split across two names for the same concept. I still need to check that MyListingDetailsViewModel really exposes these fields as LiveData, or a subtype of it. If it does not, the new casts would fail at runtime instead of compile time.

Edge cases stay where they are. A null LiveData still leaves the value string null, because the null guard is unchanged. A LiveData that has never had a value set returns null from getValue(), which the String cast accepts. Field ids other than 0 still return false and do not mark anything dirty. Ids 0, 1 and 2 must keep pointing at requests, parkings and views in that order. Otherwise the wrong bit would trigger a rebind and the wrong text view would refresh.

A test should inflate the demand item with a MyListingDetailsViewModel whose three LiveData fields hold known strings. After pending bindings run, it should check that each text view shows its own value. It should then post a new value to one field and check that only the matching view updates. That confirms the id-to-bit mapping and that getValue() is the read path. It is also worth a case where a field is null or has no value yet, to confirm the binding runs without an exception.